When the media scanner reads a resolution value that isn't in a clean "WIDTHxHEIGHT" integer form, it throws and the whole scan stops. Such malformed values should count as having no resolution, the same as an empty one, so that the scan continues.

Today, when the resolution string (string6) is non-empty, MediaScanner splits it on "x" and parses split[0] and split[1] with Integer.parseInt. A non-numeric part throws NumberFormatException. A value with no "x" in it leaves split with one element, so reading split[1] throws ArrayIndexOutOfBoundsException. Either exception escapes and aborts the whole scan. The empty-value branch already sets i = 0, and the existing code treats a missing resolution as zero. Failing parses should end up in that same state.

I'll wrap the two parses in a try and catch both exceptions, setting i2 and i back to 0. I reset both, because i2 may already have been assigned when the second parse fails. I'm not adding a pre-validation regex, since catching covers every malformed case in one place. The code that builds the MediaStoreExchangeFile after this stays as it is. A test should pin down four inputs: "abcx100", "1920" with no "x", a valid "1920x1080", and a scan that runs past a bad entry.